When a signed-out user opens My Questions, the app asks them to log in, but after a successful login the list never loads. Their questions should appear right away. Screens that open the login page need to tell a successful login apart from the user closing it. Closing the login must not block a later publish attempt, and logging in afterwards must continue the publish.

Right now LoginActivity finishes with Activity.RESULT_OK on success. Closing it gives result code 222 in the test. Callers such as PublishQuestionActivity and MyQuestionActivity only react to RESULT_OK on their own request codes. When TokenHelper opens the login from My Questions, it uses the page type as the request code, and nothing in onActivityResult handles that. So the fragment never learns the token is ready. Testing RESULT_OK there is risky, because other child activities probably return it too. I want a dedicated LoginActivity.RESULT_LOGIN code. MyQuestionActivity can then route any result carrying it to fragment.onTokenSuccess(requestCode).

Both outcomes should also return a result intent. The existing request-code checks can then be written as data != null && resultCode != LoginActivity.RESULT_CLOSE, which is probably the 222 constant. LoginActivityTest should pin this down: success returns RESULT_LOGIN with a non-null intent, and close returns 222 with a non-null intent. The same login steps now repeat across tests, so I'll move them into a shared answerLogin helper in ServerTestBase. Then I can cover two cases: a signed-out My Questions list that loads after login, and a show publish that is closed once and then logged in.